SetupColumnsFragment no longer lines up with its base class ColumnsSetupFragment. That base class now names its screen-argument key and its content-creation hook differently. The watchlist column-setup screen needs to compile again and keep opening with the WATCHLIST screen argument and a fresh content screen on every call.

Right now SetupColumnsFragment puts GlbScreen.WATCHLIST, cast to Parcelable, into its arguments under ColumnsSetupFragment.Companion.getScreenArgKey(). It builds its content by overriding createContentView(), which returns a new SetupColumnsContentFragment made from getContext(). ColumnsSetupFragment now declares an abstract createPresenter() and reaches it through getTablePresenter() from newViewController(). So createContentView() no longer overrides anything, and the required abstract method is left unimplemented. The companion key accessor is probably now getScreenKey(), since PortfolioSettingsFragment already uses that name.

The fix is to rename the override to createPresenter() and switch the key lookup to getScreenKey(). I could override newViewController() directly instead, but the base class routes through createPresenter(), and it's better to keep subclasses on that hook. Behaviour has to stay the same: a new content screen on every call, and the WATCHLIST argument stored under the key the base class reads back. A test should check that the argument round-trips and that the presenter is non-null when a context is attached.